The income flow list's warehouse/store label check still reaches the corporation manager through the `getManagerComponent()` accessor on the app component. Other screens reach it through `getDataManager()`. This adapter should use the same path so it stays consistent and keeps building while the older accessors are retired.

In IncomeFlowAdapter, the visibility of tv_warehouse depends on two things: storeName must be non-empty, and getEnabledStores() on the corporation manager must return more than one store. The adapter gets that manager through KpApp.getAppComponent().getManagerComponent(). Related adapters and activities are moving to getDataManager().getCorporationManager() and away from getCorpManager(), getDataManagers() and getCoreManagers(). That leaves this call as a stray. I should check whether getManagerComponent() will still exist on the app component; if it won't, this line probably stops compiling.

The fix is to change only the accessor. I keep getCorporationManager().getEnabledStores() as it is, rather than switching to getStores() the way AllFlowAdapter does for one branch. The comment above the call says "enabled" stores, and swapping the list could change when the label is shown. The "> 1" threshold, and the rule that an empty storeName means the label is hidden, stay as they are.

A test should check three cases:
- One enabled store: the label is hidden.
- Two or more enabled stores plus a store name: the label is shown.
- An empty store name: the label is hidden whatever the store count.